The post details screen gets out of step with its data after updates. When the post body is replaced while no recommend block exists yet, the old body stays and the new one is added next to it, so content shows twice. After items are inserted or the recommend block is added, the position where comments begin stays stale, so anything that relies on it goes to the wrong row. The recommend block also keeps showing slots from a recycled row when a post has fewer than three recommends. All three should match the current data.

The adapter keeps one flat list, and `getTypeIndex` finds marker rows by type. Type 2 is the recommend row, type 3 is where comments begin, and type 4 sits just before the body content. Alongside the list it keeps a `commentStartPosition` field. The mutators `add`, `addAll` at an index, and `replaceRecommendItem` change the list and call `notifyDataSetChanged`, but none of them updates that field. `replaceAllComment` adds a missing recommend row with a plain `mList.add`, and its doc says `commentStartPosition` is left as it was. So the field drifts whenever the recommend row moves or first appears.

`replaceAllContent` takes the recommend row's index as the end of the body range. When there is no recommend row, `getTypeIndex(2)` returns -1. The `ori > 0` guard then skips the removal loop, so the old body is never removed and the new body is inserted at `start` anyway, next to the old one. That is the duplication. I want a sensible end index instead. It should fall back to the first comment marker, then to the end of the list. Then the range from just after the type-4 row, or from 0, up to that point is always cleared. The guard still stops removal when the end is 0, and I'll update its comment to say so.

For the stale position, I prefer one private helper that computes `commentStartPosition` from the recommend row's index plus one. Every mutator except `replaceAllComment` calls it right before notifying. Patching each method with its own arithmetic would be fragile. The helper only writes the field when a recommend row exists. Otherwise it leaves the old value alone rather than guessing, so the field still reflects the last known layout. In `replaceAllComment` I'll route the placeholder recommend through `replaceRecommendItem` so the sync happens there too. That method computes its own insertion point before it inserts, and I still need to check that when no recommend exists it puts the row where comments are cut, at the tail. Otherwise the appended comments could land before it. Whatever else reads `commentStartPosition`, probably scrolling to comments, also deserves a look.

The recommend binding sets the layout visible and loops over at most three recommends. It never hides the slots past the list's size, so a recycled holder keeps old views from a previous post. Before the loop I'll set `recommendItem1`, `recommendItem2` and `recommendItem3` each visible or gone based on `recommends.size()`.

Tests should cover these cases. Replacing content with no recommend row but with comments present should remove the old body and keep the comments. Replacing content with neither marker should replace the whole list. With a type-4 row present, only rows after it should be replaced. After each insert or replace, `commentStartPosition` should be one past the recommend row. `replaceAllComment` on a list without a recommend row should leave a single recommend row followed by the new comments. Binding a post with zero, one or two recommends should hide the right slots.